The media store image item binding does not fit the androidx data binding library it is built on. It calls into ViewDataBinding through short names that are unclear and do not match the library's own mapping, rebind, property-change and tag methods. It also uses field names that the item base class probably no longer has. Because it cannot be set by variable id, adapters that bind rows generically cannot give it an image. The class should behave like a normal item binding so the image grid shows thumbnails, and it should stay consistent with the other bindings now being aligned.

Right now MediaStoreImageItemBinding builds its bindings with ViewDataBinding.t(root, 3, sViewsWithIds) and tags the root by hand with R.id.dataBinding. It schedules work through w() and raises a property change with d(8). It overrides n(), q() and u(localFieldId, fieldId, object). It also writes to this.rootLayout and this.image. Those short names are unclear, and they are not the methods the androidx library exposes. The field names probably no longer match ItemBindingBase either. The sibling bindings refer to mImage and mViewModel, so the base classes now likely use the m-prefixed fields, and the item root is probably exposed as rlRoot.

I'll map each call to the library method that does the same job. mapBindings(bindingComponent, root, 3, null, sViewsWithIds) replaces the mapping call. I keep 3 because the constructor reads slot 2. setRootTag replaces the manual tag, requestRebind replaces w(), and notifyPropertyChanged(BR.image) replaces the literal 8. Using the generated BR constant matters: a hard-coded number can silently point at the wrong property if the BR ids shift. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the library's order (localFieldId, object, fieldId), so the old order has to change or it will not override anything. I'll keep the existing dirty-flag scheme, where 0x1 means the image was set and 0x2 means one-time setup. It has a comment explaining it, and AudioListDetailBinding and the new ItemPhotoBinding use the same scheme.

The class has no setVariable and no invalidateAll, and both need adding. Without setVariable, a generic adapter that binds by variable id gets nothing. It should accept BR.image, cast the value to MediaStoreImage, route it through setImage, and return false for any other id. invalidateAll should reset mDirtyFlags to 0x2 and request a rebind, as the constructor does. The 0x2 bit should probably be enough to make executeBindings reload the image path, because the image is read from mImage, not from the flag. onFieldChange can stay returning false, since nothing observable is bound.

This can't land alone. ItemBindingBase has to expose rlRoot, imageView and mImage under those names, and that still needs a look. The BR import needs BR.image to exist, which probably means the layout variable is declared as image. AudioListDetailBinding is moving to ClickHandler.Callback and the same library calls, and the new VideoListBinding and ItemPhotoBinding follow the same pattern. Other bindings that still use the short names need the same treatment, and so do any callers of the old names.

A test should check several things. A freshly constructed binding reports pending bindings, and it stops reporting them after executeBindings runs. setVariable with BR.image returns true and stores the image, while any other id returns false and changes nothing. invalidateAll makes bindings pending again. The root view's binding tag points back at the instance. Running the bindings with a null image and with an image that has a filePath should both reach ViewBindingAdapters without throwing.